Several Robolectric test classes carry their own copies of the same steps. One is finding the signed-in test user in the fake backend, with some copies also storing that user's id in the session the way the splash does. The other is waiting for the next screen an activity starts. The copies have drifted apart and repeat boilerplate. Both steps should live once in the shared test host, so every test signs in and follows navigation the same way.

Today AppHost offers signIn, which returns a token, and settleUntil, which runs the main looper until a condition holds. Tests build the rest themselves. EditUserTest, HomeTest and NotificationsTest look the user up through backend.userTokens and backend.users. EditUserTest and NotificationsTest then also call SessionManager.setUserId, because the splash normally does that. For navigation there are two flavours. SplashTest drains every started intent and takes the last, since home and the kind question start together and come out newest first. CompanyTest and HomeTest take the first intent they see.

I'll put one helper for the signed-in user on AppHost, with a loaded flag, off by default, that also stores the id. It will use getValue, so a missing token or user fails loudly. For the next screen I'll keep the SplashTest semantics, draining and returning last. For the router and detail cases this should give the same result as long as only one intent is started, which I should probably confirm. The existing tests act as the check: splash going to home and not to the kind question, and company routing still landing on the same screens.